In the study record list, if a load-more request fails, pulling up again does not fetch the page that failed. That page's records are skipped for good. After a failed load-more, the next pull-up should retry the same page so no records go missing.

In StudyRecordListActivity the load-more path probably bumps mPagerNum before it sends the request. The success callback then appends response.getData().getContent() to mAdapter. Nothing undoes that bump when the request fails, so the counter already points past the page that never arrived. The next pull-up asks for the page after it, and the failed page's records never show up. The fix that fits this code is to override onError in the same callback, call super.onError so the existing error handling still runs, and decrement mPagerNum. The alternative, moving the increment into the success branch, would mean reworking how the page number is built before each request, and that is a bigger change.

The decrement is guarded with mPagerNum > 1. A failed refresh is on page 1 and should stay there, and the counter must never go to zero or below. I still need to check whether the base onError already ends the load-more animation on the refresh layout. A test should cover this: page 2 fails, the next pull-up asks for page 2 again, and a failed page-1 refresh leaves mPagerNum at 1.